There is no test that covers searching within a voucher's goods. When a user opens a voucher's discount page and searches, for example for "奶粉", the matching goods must actually appear and be laid out inside the visible list on a normal phone-sized screen. We want a regression test for this. Without one, the search screen's layout or its results could break unnoticed.

StoreCoupDiscontActivityTest already launches StoreCoupDiscontActivity with a voucherId and checks the goods list and the cart badge. Nothing in it exercises the search path. From this page, tapping search_topbar starts StoreCoupDiscontSearcActivity. There the user types into search_main_edt and taps search_text_btn, and results go into the PullToRefreshListView list_view_often_buy. I want a test that walks this exact path instead of launching the search activity directly with a hand-built intent. That way the extras the discount page passes, probably the voucher id, are carried through by the real code. TestBackend.nextStarted gives me the intent that was actually started.

Layout only matters at a real screen size, so I pin the test with @Config to w360dp-h640dp-xhdpi, as the sibling layout tests do. Results arrive asynchronously, so I wait until the list has exactly 3 children instead of asserting right away. Then I check two things: one matching row reads "Aa婴儿奶粉2段 800g", using StoreCouponTest.shows, and the third row's bottom is no lower than the list's height. Together these pin both that the right goods come back and that they fit on screen. The EditText import is the only other change the test needs.